A test in NewsAlarmTest is flaky. It checks that no notification is posted when the news for another device's UUID comes back, but it only waits a fixed short time before asserting. If the news poll answers late, the test passes without checking anything, or it fails by chance. The test should wait for the news response to actually arrive before it asserts that there are no notifications.

Right now, after the badge fire, the test sleeps 200 ms, idles the main looper once, and then asserts that the notification manager shadow has no notifications. Nothing confirms that the news request to the stub NewsServer has completed and that its result has been handled on the main looper. On a slow machine the assertion runs before the response is processed, so an empty list proves nothing. Making the sleep longer would still be a guess and would slow the test on every run.

I'll instead poll for a fact I can see: the receiver logs "Local Push Check" followed by the server's answer characters under AlaramBroadcastReceiver.TAG. The news poll contributes the final "N", so waiting for the exact message "Local Push CheckNNNN" through ShadowLog tells me the answer was handled. I loop up to 200 times, idling the main looper and sleeping 20 ms each pass. Then I assert that the log appeared, so a timeout fails loudly instead of passing silently, and only after that do I check that there are no notifications. I still need to confirm that ShadowLog capture is enabled for this test setup.